The service evaluation screen does not build against the tag flow layout's selection listener, so choosing a tag there cannot update the evaluation. The screen should compile again and keep reacting to tag taps as it did, including keeping the last tag when one is deselected.

Right now the activity overrides a callback called onTagSelected(Set<Integer>). The tag layout's selection listener calls onSelect with the current selected set, though, so the @Override does not match and the class fails to compile. DoctorCommentFragment has the same mismatch. The simplest fix is to rename the method to onSelect and keep its body as it is. I could add a bridging method instead, but that would only add indirection. The existing guard still matters. Tapping a checked tag removes it, so the listener can get an empty set, and in that case the method returns early and keeps the previous selectedTag. With a single-choice limit of 1, a tap clears the set and adds the new index, so the set never holds more than one index.

initView also calls setAutoHideKeyboard(true). The base activity probably no longer provides that, so I'll drop the call. I still need to check whether the comment box hides the keyboard some other way. A test should tap one tag and confirm the callback receives exactly that index. It should tap a second tag and confirm the selection moves. Then it should tap the checked tag again and confirm that selectedTag stays unchanged.